The plugin's "clear" method does nothing. It logs a line and never deletes the group it is asked about. It also never answers the Dart caller, so that call hangs. Callers need "clear" to remove just the one group named by groupId and keep every other stored group. It should reply with the same "groups clear" message that clearAll gives. If groupId is missing, it should report an arguments error instead.

Today `clear` in the Kotlin plugin only logs "TEST". It never completes `pendingResult`, so a Dart call to it never returns. I'll copy how `clearAll` already works. The work runs on a background thread. It reads `groupId` from the argument map, and when that is missing it sends an "arguments error" event with code -1 and returns. Otherwise it deletes through the content resolver on the `group` path under `DataProviderRel.CONTENT_URI`, passing the id as the selection argument, then succeeds with "groups clear". Going through the provider keeps the plugin off the database internals. I still need to check that the provider's delete for `group` really uses the selection args as the group id.

The plugin test needs two groups so it can prove the delete is selective. After the first import succeeds, I import the same settings again with the id changed to 5566778899 and wait for its GroupId event. A `clear` with an empty map must produce the -1 error event. A `clear` for 0011223344 must reply "groups clear". After that, the groups list should hold exactly one row, and `Group.buildInstanceFromCursor` on it should give 5566778899. `clearAll` should then leave zero rows. The groupsList query is now used twice, so I'll move it into a small helper. The example should also walk through the same flow.